The login/register fragments use opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These hide what each argument means, which makes the code harder to read and maintain. The parameters should get the conventional Android names, with no change in behaviour.

In CodeVerifyFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It sets padding with UiUtils.dpToPx, then inflates fragment_loginregister_verifiy_code into paramViewGroup without attaching it. The names say nothing about their role. Android's own signature uses inflater, container and savedInstanceState, and readers recognise those at a glance. I'm renaming the three parameters to match and updating the inflate call. The layout, the attach flag and the click-listener wiring stay exactly as they are. A pure rename inside a method body can't change overriding or callers, because Java dispatch ignores parameter names.

The same naming problem runs through the sibling fragments. That covers onCreateView in PasswordResetDoneFragment, RegionPickerFragment, BindPhoneFragment and QqRegisterFragment. It also covers their onClick, onSuccess, onError, onActivityResult and handleMessage callbacks, so I'm renaming those in the same pass for consistency. No new test is needed. The only checks are that everything compiles and that setRegions, whose renamed parameter regions now shadows the regions field, still assigns through this.regions.